On first launch the SDK is not set up until the user answers the privacy dialog. The splash dialog's callback should initialize it before opening the main screen, using the splash activity's SDK setup. The app should not reach the main screen without it.

The splash callback's onConfirm and onCancel currently call a static SplashFourActivity.onPrivacyAccepted(activity). Each then stores false under KEY_PRIVACY_ACCEPTED, starts MainFourActivity and finishes. The splash activity now does its SDK setup in an instance method, initSdk. That method builds SdkBuilder with the application context, passes the activity itself through setActivity, sets the base URL and WeChat ids, and calls init. Its doc comment says MainApplication skips this on first open, so the dialog callback is the only place it can happen. I'll call this.activity.initSdk() directly. The callback already holds the activity, and SdkBuilder needs that instance, so a static wrapper that takes the same activity adds nothing. Whether the old static helper still exists, or is used anywhere else, needs a look.

I keep initSdk first in both branches, ahead of the preference write and the startActivity, so the SDK is ready before MainFourActivity runs. On later launches the dialog is skipped and the callback never runs, so setup there probably relies on MainApplication. I should confirm that. A test should pin down that each of onConfirm and onCancel initializes the SDK once, writes false under the privacy key, starts MainFourActivity and finishes the splash.